In the logistics tracking list, the first entry is styled differently, with a white top line, a red background and red text. Once the list scrolls and views are recycled, that styling leaks onto later entries, which then look like the latest status. Every row other than the first should keep the normal layout look, whether or not its view is recycled.

In getView, logisticsaAdapter restyles the view only when i==0. It sets iv_top to white, changes iv_pic and ll_back, and colours txx_info and tvv_date #fb4754. Nothing resets those settings for other positions. When a convertView that was built for row 0 gets reused for a later row, the text and date are rebound, but the red and white styling stays.

I am adding an else branch that puts back what the layout would give. iv_top and iv_pic get R.color.listview_item, ll_back gets no background, the info text becomes #666666 and the date #999999. The values should match the XML; I still need to check those colours against the item layout. Inflating a fresh view for row 0 would also avoid the leak, but it would throw away recycling. Resetting every property the first branch touches keeps the two branches symmetric. A test should pass row 0's view as convertView for position 1, then assert that txx_info's colour is #666666 and that ll_back has no background.